The in-app browser can be opened two ways: through the app's shared helper for web pages, or through the browser screen's own launcher. Each builds its own launch request with its own copy of the target class name and extra keys, so the two can drift apart without any compile error. Opening a page from the helper should behave exactly like the browser's own launcher, including when it is called from a non-activity context.

Today `AppHelper.openWebPage` builds a bare `Intent`, names the target with the string "au.org.lorsarex.activity.WebActivity", and writes the extras "URL", "TITLE" and "force_dark" itself. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. `WebActivity.Companion.start` already launches the same screen with the same arguments. If WebActivity is moved or renamed, or its extra keys change, the helper keeps compiling and then throws ActivityNotFoundException at launch or opens a page without its data. I can't fix this by swapping the string for a class literal, because the extra keys would still be duplicated. So I'll have the helper call `WebActivity.Companion.start(context, url, title, forceDark)` and import WebActivity.

The edge case is an application context, which has no task to start into. The existing test asserted `FLAG_ACTIVITY_NEW_TASK` on an intent started through `Companion.start` with the app context, so `start` probably sets it already. I'll still read its body to confirm that flag and to check that it handles `forceDark` and a null title as the helper did. `WebTest.startWeb` should then go through `AppHelper.openWebPage`. That way the test shows the public helper, started from the application context, still sets the new-task flag and produces an intent WebActivity can be built and set up from.